In the video comment reply list, a reply whose status is true sometimes appears with the look meant for a reply whose status is false: a grey rounded background, extra padding and the greyed text colour. This happens after scrolling, when a row that showed a false-status reply is reused for a normal reply. Normal replies should always look the way the row layout defines them, whatever the row showed before. Otherwise the comment thread looks inconsistent and normal replies can be mistaken for the greyed-out kind.

When item.status is false, the bind method in VideoCommentChildAdapter puts a grey look on tvCommentContent. It sets the plain message at 14sp, changes the text colour, sets padding of 6dp horizontally and 2dp vertically, and sets gray_comment_bg as the background. The true branch only sets 15sp and goes on to build the clickable reply text. It never undoes the colour, padding or background. Because rows are recycled, a view that last held a false-status item carries that styling into a true-status item.

I could hardcode the "normal" values in the true branch. But that would copy the layout's colour, background and padding into Java, and the two would drift apart. Instead I capture the view's own defaults the first time it is bound: getTextColors() as a ColorStateList, getBackground(), and the four paddings. I stash them in a tag keyed by R.id.tv_item_video_comment_content. Using an id as the key avoids clashing with other tags. The capture happens before either branch runs, and it only happens once per view, so the values are still the untouched layout values. In the true branch I restore colour, background and padding, then set the 15sp size. The background may be null if the layout defines none, and setBackground(null) handles that. Sharing one Drawable instance is fine here because each view keeps its own.

A test should bind a false item and then a true item to the same holder. It should check that the text colour, background and padding match those of a freshly inflated row, and that the text size is 15sp.